The list fragments cast every findViewById result to its view type, for example (ListView), (TextView) and (ImageButton). This adds noise and may draw "redundant cast" lint warnings. The fragments should assign view lookups directly, with no change in behaviour, so the UI code reads cleaner.

In DriverListFragment, onCreateView casts the results of view.findViewById for list_view and txv_total, and updateToolbar casts activity.findViewById for btn_toolbar_right to ImageButton. These casts are probably redundant. That would hold if the project compiles against an SDK where findViewById is generic and returns its type from the assignment target, which I still need to confirm in the build config. If so, I can drop the casts and leave the assignments as they are. The same pattern appears in the waiting, current-order, vehicle, payment-type and address fragments, and I want them all consistent, so each of them gets the same edit.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type fails as it does now. The btnRight null check stays, which still covers activity layouts without the button, and INVISIBLE is kept. There is no new logic for a test to pin down. A clean compile plus the existing UI tests cover it.